PrefsManager's folder getters, getDownloadFolder and getCurrentFolder, each store the preference in a throwaway local and return it on a separate line. The wanted outcome is that they return the stored value directly, with behaviour unchanged. This matches a wider tidy-up of redundant temporaries across the codebase.

Right now getDownloadFolder and getCurrentFolder each read sp.getString with their own key and DEFAULT_FOLDER as the fallback. Each puts the result in a local named folder, leaves a blank line, and then returns it. The local adds nothing. It is never checked or changed, so it is just noise. I want each method to return sp.getString directly. The methods stay synchronized and annotated @NonNull, and the keys and the fallback stay the same. The comment about falling back to the Download folder stays too, since it still describes the behaviour.

I am not adding a null check or any other logic here. This is a pure readability cleanup, done the same way as the similar inlining elsewhere, for example in MediaAdder and the video utility classes. No caller needs to change. A test only has to confirm two things for each getter: it returns DEFAULT_FOLDER when nothing is stored, and it returns the stored value once one has been set.